The adapter layer no longer compiles: the domain models and mapping helpers have had their properties and parameters renamed, but the adapters still call them by the old names. The calls need to match the current names so the module builds again and the adapters keep behaving as before.

In this file, `requireAccepted` checks acceptance by calling `isAccepted()` as a function. The accepted check on the envelope is now probably a property, so that call no longer resolves. The fast final render adapter also passes `flowIndex =` to `toDomain` on the versioned task detail, while the mapper now names that parameter `requestedFlowIndex`. The same rename pattern is spreading across the other adapters: the thread, ref id and flow index passed in by the caller become `requested…`. So the fix is to follow the new names, not to add wrappers or aliases for the old ones. That keeps one vocabulary for "the value the caller asked for".

The behaviour stays the same. `requireAccepted` still throws `AppError.Server` with the endpoint-prefixed message when the response is not accepted. The detail still goes through `requiredData("queryAgentMvWithSlices")` before mapping. I still need to check every other call site of `isAccepted` and of the detail `toDomain`. A mapping test should confirm that the requested flow index is still carried into the domain detail, and that a rejected envelope still raises the error.